On the game rates screen, when the server answers either of its two rate requests with a status other than "true", nothing happens: the user gets no message and the rates stay empty. The server's "msg" should appear in the red error snackbar, as it already does for other failures, so users know why no rates are shown.

Each of the two response handlers in Gamerates has an outer status check with a nested check inside it. The else branch that builds the red_dark snackbar from data.getString("msg") on mainrelay belongs to the inner check. The inner check probably repeats the outer test, so that branch is unreachable. A failure status skips the whole block and the user sees nothing. The fix is to move the else so it pairs with the outer status check in both handlers. The snackbar content stays the same. I could instead remove the redundant inner check, but moving the braces is the smaller change and keeps the success path untouched. StarlineGame and GaliDiswarGame have the same misplaced else and get the same fix, including GaliDiswarGame's comments that still describe the branch as dead.

One edge case: if a failure response lacks "msg", getString throws. The existing JSONException catch then dismisses pDialog. I still need to check whether pDialog is dismissed on the new failure path before the snackbar shows. A test should feed each request a status "false" response with a msg and assert that the snackbar shows that text. It should also check that a "true" response fills the rates and shows no snackbar.